When I open the doctor list for a department such as dentist, pick a doctor and tap Continue, the app goes to a page for the department code and says "That clinic was not found." Continue should open the home of the clinic that actually has that doctor.

Right now this route case adapts the picker's callback. DoctorPicker hands back the picked doctor plus a done callback. The adapter then calls the route action function2 with the captured route slug (pickSlug) and doctor.id. For a clinic code that is fine. For a department code the slug is not a clinic, so navigation lands on a missing clinic. The right slug is the one of the clinic the picker loaded, clinic.slug. Only the picker knows it.

So I am changing DoctorPicker's onPick to take (slug, doctorId). The picker passes clinic.slug and doc.id, then clears selectedDoctor itself. That means no caller has to clear it through a done callback. Here I can then pass function2 straight through. AppScreens.DoctorPicker needs the same simplification. The specialty test should click Dr Rao, then Continue, and check that the Zen Care home shows without the not-found message and that the back stack's slug argument is "zen-care".